The Sprint first-run invite info screen imports its disposable container from an unclear `l.d.x` package and calls short methods `c` and `g` on it. This does not match the RxJava API the rest of the Sprint screens are moving to. It should use RxJava's `CompositeDisposable` and its documented method names, so the screen builds and reads the same way as its neighbours.

Right now this activity imports `CompositeDisposable` from `l.d.x`. `inviteButtonClicked` registers the `inviteRepository.countTrackers()` subscription with `disposables.c(...)`, and `onDestroy` tears everything down with `disposables.g()`. The same pattern is being replaced across the other Sprint activities and fragments with `io.reactivex.disposables.CompositeDisposable`, `add` and `dispose`. This screen should match them, or it will stop lining up with the shared setup. I switch the import, use `add` for registration and `dispose` in `onDestroy`.

I pick `dispose` over `clear` because `g` is the final teardown after `super.onDestroy()`. Once disposed, any later `add` disposes its argument at once, and that suits a destroyed activity. The `.a(...)` subscribe call on the `countTrackers()` chain is a separate question that still needs a look. A test should check that the subscription from the invite button is added to the container and is disposed when the activity is destroyed.